The base fragment exposes the single shared account under many alias fields, such as appHost, dataManager, marketData, historyManager and dateSource. Each one holds the same object. Subclasses pick one at random, so readers can't tell these are one object and may assume they differ. Fragments should refer to the shared account under one name only.

BaseFragment sets `account = Account.getInstance()` and then declares twenty public fields, among them appHost, dataManager, marketData, stockGroups, symbolListProvider, historyManager and a lone dateSource further down. Each is assigned straight from `account`, so they are the same instance. Subclasses use them inconsistently. One fragment calls `dataManager.getServerTime()` while another calls `marketData.getServerTime()`. TLogFragment goes through appHost, and IndexFragment uses dateSource. The names suggest separate services, and that misleads anyone reading or changing the code. I'll delete every alias and keep only `account`. languageInfo and languageCode stay as they are.

The real work is updating every subclass that uses an alias, including nested classes that go through `fragment.` or `frag.` such as `frag.appHost.sessionId`. The calls map one-to-one: symbolListProvider.getSymbolList becomes account.getSymbolList, stockGroups.getDefault becomes account.getDefault, and so on. Behaviour can't change because each alias referenced the same object. The compiler should catch any use I miss. I still need to search for reflective or string-based access to these field names. The "Where the screen takes the current (server) date from" comment above the deleted dateSource line will be left with nothing to describe, so it should probably go too. There isn't much to test beyond a clean build and a quick check that quotes, dates and tickets still load.